The helpers that drive the skill tree screen in tests live as private methods inside SkillTreeScreenTest: open a profession, click a label, locate a node, click a node, read tooltips. A new test for the creative-mode tree editor needs the same moves, and it also needs to click empty grid cells, not just existing nodes. Copying the helpers would let the screen-geometry math drift between test classes. Make these interactions available to every tree test from one shared place, and keep SkillTreeScreenTest's behaviour unchanged.

SkillTreeScreenTest has private static helpers. profession looks up a ProfessionConfig through BFTreeMod's config manager. open sets a SkillTreeScreen, sizes it to 800×600 and clicks the profession's name. click renders a frame, finds a drawn text by its label, re-renders with the mouse on it and clicks. node computes a screen point from the node grid, at 60 px a cell with the tree centred in the area right of x 75 and below y 36. clickNode hovers and clicks that point, and tooltip maps tooltip components to strings. None of these depend on the test instance, so they can move out as they are.

The editor test needs two things these helpers lack. It has to reach grid positions where no node exists yet, and node only accepts a node id. It also has to click arbitrary points, such as form fields inside the node editor. The shared Tree class already holds game, mc, bonus and the fresh setup, so it is the natural home. I'm moving the helpers there at package visibility and splitting node into a cell(professionId, x, y) that holds the centring math, plus a thin node wrapper that looks up the node's coordinates. I'm also adding clickAt(int[]) so clickNode and the editor test share one hover-then-click path. I prefer this to subclassing a base test class, because the suite already uses static imports from Tree.

One edge case: cell still takes its bounds from the profession's existing nodes. Clicking an empty cell therefore maps correctly only while the tree's extent stays the same. That matches how the screen centres the tree, so it is acceptable for the tests. The min/max calls use orElseThrow, which would fail on a profession with no nodes. Tests open a populated warrior profession, so this does not bite, but I should remember it.

In SkillTreeScreenTest I'm deleting the private copies and statically importing click, clickNode, node, open, profession and tooltip from Tree. Some imports there, such as DrawnText, SkillNodeConfig and List, may become unused and need a look. Tree needs imports for GuiGraphics, DrawnText, ProfessionConfig, SkillNodeConfig, SkillTreeScreen and List. No new assertions are needed for the move. The existing SkillTreeScreenTest cases should pass unchanged, which shows the extraction kept the geometry intact. TreeEditorTest then uses cell and clickAt for its editing scenarios.